The view-holder constructors in KoshkDetailListAdapter still cast every findViewById result explicitly to TextViewEx, TextViewBoldEx, ImageView, LinearLayout, RecyclerView, TagView, ButtonEx and so on. The project's findViewById is generic, so these casts are redundant. They clutter the holders, produce lint "redundant cast" warnings, and make the code disagree with the style used elsewhere. I want the holders cleaned up so they rely on type inference from the declared field types. Behaviour must stay exactly the same. The same tidy-up is happening in the sibling detail adapters and the Koshk detail activity, so the codebase stays consistent.

Today every nested holder in this adapter assigns its fields with a cast in front of the lookup. This covers Summery, UserView, SocialView, AttachmentView, ProductDesc, ResView, Tag, Title and Cat. An example is name = (TextViewBoldEx) itemView.findViewById(R.id.name). Each field already declares its concrete type. Since findViewById became generic, returning whatever type the assignment target expects, the compiler infers the type from the field, so the cast adds nothing.

The need is mostly hygiene. The IDE flags each of these as a redundant cast, and there are dozens in this file alone. The noise hides real warnings. It also invites a subtle inconsistency: if someone changes a field's declared type, the old cast can linger in the constructor and disagree with it. Other code in the project already uses the bare form. Examples are the examIcon and back lookups in the channel adapter. So the cast-free style is the established direction, not a new convention.

I'm choosing plain removal of the casts over the other options the code suggests. One option is to keep the casts but suppress the lint. That keeps the clutter and only hides the symptom. Another is to switch these holders to view binding. That is a larger structural change touching layouts and every bind method, and it's out of scope for a mechanical cleanup. A third is to introduce a helper lookup method. That adds indirection for no gain when the generic findViewById already does the job. Removing the casts keeps the holders recognisable and the change trivially reviewable.

The main edge case is type inference. Inference only works because each target is a typed field, and none of these assignments go into a View-typed or var-like slot. I also need to confirm that the field declarations match what the layouts actually contain. With explicit casts, a mismatch failed with a ClassCastException at the cast. Without them, the same mismatch still fails at runtime, from the compiler-inserted checkcast on assignment. So failure behaviour is essentially unchanged. It is not a new risk, but it is worth noting that the cleanup does not make anything more type-safe. The resource ids, including oddly named ones like R.id.fallow, stay exactly as they are.

Alongside this, the sibling files get the same treatment. ChannelDetailListAdapter's ExamView drops its casts. In FishDetailListAdapter I remove casts on getItems results, on mItem, and on the popup image views, though I should double-check there that getItems and mItem really carry the narrower types. In KoshkDetailActivity, the call passing the media player view into setEveryWhereMediaPlayer loses its cast. That makes the EveryWhereMediaPlayerList import unused, so the import has to go too, or the build will carry a dead import warning.

For verification there's no logic to unit-test. The meaningful check is that the project compiles cleanly and the redundant-cast inspections disappear for this file. Beyond that, an instrumentation or UI smoke test should pin down that each holder type still inflates and binds on the Koshk detail screen without a ClassCastException: summary, user, social, attachment, product description, resources, tags, title and category. A regression there would show up immediately as a crash when the corresponding row is created.